When a card in the discount history is expanded with "more", it does not say which markets the discount applies to. The active discount card does: it shows all markets, only the IRT or only the USDT markets, or a single coin's IRT and USDT pairs with the coin's icon. An expanded history card should show the same market information, so users can see where each past or other discount applied. For example, an ETH-only offer should name ETH's two markets and not show the all-markets row. Collapsing the card with "close" should hide this again.

Right now `DiscountHistoryAdapter` binds each card's title, usage and progress bar. It hides `tvDeadLine` and toggles `groupMore` from `discount.isOpen`. Tapping `tvMore` flips `isOpen`, swaps the label between more and close, and calls `notifyItemChanged`. Nothing fills in the market part of `IncludeDiscountBinding`. So an open history card shows `groupAllMarkets` and `groupSelectedMarket` with whatever the layout defaults are, and never names the discount's actual currency. That is the whole gap.

I will add a private bind step that runs only when the card is open, since a closed card hides `groupMore` anyway. It takes the discount's currency lowercased with `Locale.ROOT`, so a mixed-case value from the server and device locales like Turkish cannot break the comparison. The values "all", "irt", "rls" and "usdt" mean the all-markets row. "irt" and "rls" both mean the Toman markets, so the USDT label and image are hidden for them, and the IRT ones are hidden for "usdt". Any other value is a single coin. For that case I set `tvSelectedMarket` and `tvSelectedUsdt` from `AppUtils.getCoinEnglishName` plus the IRT and USDT strings. I also load the coin icon into `imgSrcIrt` and `imgSrcUsdt` from the same crypto icon location, keyed by the lowercased currency. This mirrors what the active card shows without reaching into its code.

The test should cover both places. In `DiscountTest`, I will make the eleventh granted offer "eth" so the newest discount, and the first history row, is a coin offer. On the active card, `tv_selected_market` should be hidden until "more" is tapped. Once open, it should read the English coin name, a slash, and the IRT string, and `tv_all_currency_irt` should not be shown. A second tap should hide it again. On history row 0, I will tap "more" and let it settle. The selected market should then be shown and the all-markets IRT label should not be. The existing paging checks stay as they are.